On the search detail screen, a search the server refuses, such as one made of spaces only, must not break the box. After such a search, the user sees the "请输入搜索内容" toast and an empty list. Later searches typed into the same box, like "台上", must still run and show their results. We need a test that guards this so it cannot quietly regress.

The existing tests in SearchDetailTest open the activity with a category and keyword. They advance time with FindData.pass(700) to get past the typing debounce, then wait with Async.until for the list or the v_empty view to settle. Typed searches probably flow through a debounced stream. If a refused request surfaces as an error that is not handled inside that stream, the stream would end. Every later keystroke would then be ignored. The user would be stuck on the empty view even though the toast looked like a normal, recoverable message. I still need to check how the activity handles a failed request. This change is only the test, so it pins the behaviour down either way.

The test follows the steps a user would take. It opens with "仙人球" and waits for the empty view. Clearing the box should hide the empty view, since an empty query means no search at all. Then it types "  " so the server refuses. The list stays empty and the empty view shows. Finally it types "台上", which both seeded photo posts contain. It waits for exactly two items, then checks that the latest toast is "请输入搜索内容". That shows the refusal really happened and was reported. I use SearchView's getEtContent to drive the real EditText, and ShadowToast to read the toast. Those need the EditText and ShadowToast imports.